The list screens (intervention plans, information articles, family members) each hard-code "20" as the page size sent as "pagecount" when requesting data. The page size should be defined once and shared by every screen, so that changing it later is a single edit and the screens cannot drift apart.

In PlanActivity the plan-list request builds its RequestParams with method "Interplaninterlist", type "inter", the current page as "pagemax", a literal "20" as "pagecount" and status "0". InformationFragment and FamilyMembersAllFragment repeat the same literal "20" for "pagecount". Nothing ties these together, so anyone tuning the page size has to find every copy, and a missed one gives pages of different sizes. I'll put the value in one shared constant in the existing constant package, next to RequestCodeConstant, and have all three requests use it.

The constant has to stay the string "20", so the request each screen sends is byte-for-byte the same as today. Other list screens may still hard-code "pagecount" and need a look. The comment in FamilyMembersAllFragment still says 20 rows per page, which is true for now. A test should check that each request still sends pagecount=20, and that pagemax and the other parameters do not change.